Refresh notifications sent after a successful server call, such as deleting or updating goods, pass the raw number 59778 to EventUtils.postEvent. The same magic literal is repeated across many activities and adapters. It should instead use the shared refresh action name, so senders and receivers stay in sync and the code's intent is readable.

In GoodsListAdapter, after the request succeeds, the success callback shows the response message as a toast and then posts an event keyed by GoodsFragment's simple name with the action 59778. That number means "refresh", but nothing at the call site says so. The same literal is scattered through GoodsEditActivity, UserInfoActivity, LoginActivity, the Msg, ShopManagePhone and Jishi adapters, and others. If a receiver compares against a named constant while senders hard-code the number, a change to either one silently breaks refreshes.

I'll reference BaseActivity.ACTION_REFRESH everywhere rather than defining a second constant in the adapter or in EventUtils, so there is a single source. Adapters aren't activities, so this file needs a new import of com.briralin.base.BaseActivity. I still need to confirm that ACTION_REFRESH is public and equals 59778, so behaviour is unchanged. A quick check should show that after a goods action succeeds, GoodsFragment still receives the refresh action.